In a sub-service request form, ticking a yes/no checkbox does not register: the form keeps the old answer, so the request goes out with the wrong value. Tapping the checkbox should record its new checked state on the field, so the submitted form matches what the user sees.

For a "boolean" field, `SubServiceFieldAdapter` sets the click listener on `holder.itemView` and reads `checkBox.isChecked()` inside it. A `CheckBox` is clickable and takes its own taps, so tapping the box toggles it without reaching the row's listener. `setBooleanFieldValue` is then never called, and the field keeps its old value. Tapping the row outside the box fires the listener but does not toggle the box, so it only writes the state that was already there. The fix is to attach the listener to `checkBox` itself. By the time its click listener runs, the box has already toggled, so `isChecked()` gives the new state. I'll update the comment to say the value is read when the checkbox is clicked.

I'm choosing a click listener over `setOnCheckedChangeListener`. A checked-change listener would probably also fire on any programmatic `setChecked` while a recycled holder is being bound, which could write one row's state into another field. A click listener fires only when the box is clicked, not on a programmatic `setChecked`. It is reassigned on every bind, so it always captures the current `field`. A test should open a sub-service with a boolean field, call `performClick` on the checkbox itself, and check that the value sent to the stub server reflects the checked state.